The agent screen reads which page to open ("stat" for statistics, anything else for the map) into a local variable with the meaningless name `en`. Rename it so the code says what it holds, matching the naming cleanup under way in the other screens.

Right now `onCreate` in AgentActivity first reads the saved "page" entry from `savedInstanceState`. If that is null, it falls back to the intent extras' "page" string. It then sets `mStatFragmentSwitchOn` when the value equals "stat". The local holding this value is called `en`, which tells a reader nothing. The agent name right above it already has a clear name. I'll rename it to `page`, the same key it is read from. A rename is enough here. The other screens are getting the same treatment, like `k` becoming `collapsed` and `mAgentId1` becoming `agentId`, so I'm not restructuring anything.

Behavior must not change. Saved state still wins over the extras, and only the exact value "stat" switches to statistics. Nothing else references this local, so no other code needs to change. A test should pin down that "stat" in the extras or the saved state selects statistics and any other value selects the map. If neither source supplies a value, `page.equals` still throws. That is a separate matter worth a look, not something this rename addresses.